The right-side message holder still builds its image options and loading callback against an in-house image loader package. The rest of the chat message views are moving to Universal Image Loader, so this holder keeps a second loader dependency alive and risks not compiling once the old package goes away. Switch it to the same loader as the left-side holder and FAQ list. Image messages should still show with the half-screen-width rounded display and the loading spinner.

Today RightMessageHolder imports ImageLoader, ImageLoaderOptions and LoadingListenerAdapter from app.imageloader.core.display. Its inner ImageLoadCallback extends LoadingListenerAdapter, and the image branch builds options by setting fields on ImageLoaderOptionsBuilder: round = true and displayer = new RoundedDisplayer(imageWidth / 2). Other holders such as LeftMessageHolder, FaqListAdapter and ImageClickListener are moving to com.nostra13.universalimageloader. Leaving this file on the old package keeps two loaders in the project and a dependency that probably won't survive. I'll swap the imports to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, and have ImageLoadCallback extend SimpleImageLoadingListener. DisplayImageOptions.Builder is a fluent builder, not field-based, so the displayer goes through displayer(...). I'm not porting round = true: rounding comes from RoundedDisplayer with a radius of half the screen width, so that flag looks redundant.

ImageLoadCallback's overrides need a look. If they keep names from the old adapter, they won't override anything in SimpleImageLoadingListener. The spinner would then never show or hide, even though the code still compiles unless @Override is present. I should also check that RoundedDisplayer implements the new library's BitmapDisplayer, and that the displayImage call further down matches ImageLoader.getInstance().displayImage(uri, view, options, listener). A manual check should pin down that an image message with type 1 shows rounded, and that progressAnimView appears when loading starts and hides when it completes.